The text-drawing helper in GraphicsUtil has a cryptic name, `_dS`, and is called that from every widget that paints labels. It should get a name that says what it does, and every caller should use that name, so the drawing code is easier to read and search.

Right now ButtonBar paints its menu entries, the left soft-key label ("确定" or "菜单") and the right label through `GraphicsUtil._dS(g, text, x, y)`. TabbedPanel, PopupDialog, GroupElement, StartupScreen and MenuPanel call it the same way. The behaviour is fine. Only the name is the problem: `_dS` says nothing, and it sits next to readable helpers like `measureWidth` and `drawLine`. I'll rename it `drawString` and keep the same signature, so each call site changes only in the method name. I'm not adding a second name that points to the old one, because that would leave two names for one thing.

The rename has to reach every caller at the same time, or the build breaks. Besides these files I should search the rest of the project for `_dS`, including any reflective or string-based uses, though there probably aren't any. Nothing changes at runtime, so no new test is needed. A clean compile and a quick look at ButtonBar's labels and menu entries should be enough.